RectClipBinding holds its ratio-bar view group (@id/clip_ar_items_layer) as an unclearly named type, z70, that sits in the com.google.android.gms.internal.ads package. That makes the rect clip page's views hard to read and maintain. It should refer to a clearly named ratio-bar binding in the app's own package.

Today RectClipBinding imports z70 from com.google.android.gms.internal.ads. It uses z70 for the clipArItemsLayer field and for the matching constructor parameter, which covers the ratio bar's HorizontalScrollView root and its aspect-ratio buttons. The class is being renamed to ClipArItemsLayerBinding and moved into app.details. The other binding classes in that package are getting the same treatment. RectClipBinding only needs to follow that. The field and parameter types change, and the import goes away because the class now shares the package. That last part probably holds, since the binding already uses DropDownTitleBarBinding with no import.

I keep the field name clipArItemsLayer, so callers that read it still compile. Only code that names the type directly breaks. RectClipFragment builds this binding and probably constructs z70 itself, so it still needs a look and should switch to the new name. Nothing changes at runtime. The real check is that the project compiles and that the rect clip page still binds its ratio buttons.